The main screen currently hides its splash area right away and offers only the shelf tab. There is no first-run flow: no terms to agree to and no intro. A book handed over by another app opens at once, even on a fresh install. I want the splash to stay up until the startup logic releases it, with a splash ad shown when one loads. The "find book" and "mine" tabs should sit next to the shelf. On the first run, the terms come first and then the intro, and refusing the terms closes the app. Any handed-over book should wait until that is finished.

Right now `MainActivity.onPostCreate` sets `splashContainer` to GONE, adds a single shelf tab, and calls `readBookFromIntent(getIntent())`. `onNewIntent` also opens the book straight away. The splash views are in the layout, but nothing ever shows them. Nothing asks whether this is the first launch either, so a book shared on a fresh install opens before the user has seen any terms.

The startup logic I want already has the shape of `SplashPresenter` and its `SplashView`. The layout already has the splash container, the splash image and an ad layout. So the activity itself becomes the splash view instead of a separate splash screen in front of it.

`showSplash` makes the container and image visible. `hideSplash` hides only the image, so an ad filling `splash_ad_layout` can take its place. `navigate(delay)` posts a runnable on `splashContainer` that hides both the container and the ad layout. It removes any pending copy first, so repeated calls don't stack up.

The activity also acts as the `SplashAdListener`. `getContainer` hands out the ad layout. A dismissed ad calls `navigate(0)`. A failed load hides the ad layout, and the presenter's own delay then closes the splash. The presenter also reports a tab config, but this build fixes its tabs through `addTab`. So `showTabs(List<TabInfo>)`, `setConfigLoaded` and `showLoadError` only log. The find-book tab (`WebSearchBookFragment.newInstance()`) and the mine tab (`MineTabFragment`) go in beside the shelf.

For the first run, `showGuidePage` checks `key_agreement` in `PreferenceUtils`. Any stored value other than -1 means the terms were already accepted, so only the intro is left. Otherwise I show `UseClauseDialog`. Agreeing opens `IntroActivity`, and refusing calls `finish()`. Whether the dialog stores the agreement itself, and whether `IntroActivity.start` launches for result with request code 2, both still need a look. The result handling depends on that code.

To hold a handed-over book back, I read `consentPending` from `isFirstLaunch()` before `start()` runs, so the flag is settled before the presenter can call back. While the flag is set, neither `onPostCreate` nor `onNewIntent` opens the book. `onNewIntent` still calls `setIntent`, so the latest book is the one that waits. `onActivityResult` for `REQUEST_INTRO` clears the flag and reads `getIntent()`. I clear it whatever the result code is, because backing out of the intro should not keep the book locked away forever.

On destroy, the posted `closeSplash` runnable has to be removed so it can't touch the views afterwards. The presenter is detached only if it was ever created. `AppInitializer.releaseAppCaches` also runs there.

For tests, the ad side has a Robolectric test. A configured splash provider that cannot load must report `onAdLoadFailed` with its ad type and leave the container with no children. That is what lets the splash close without an ad.

At the activity level, a test should check four things. On a first launch with a book extra, nothing opens until the intro result arrives. Refusing the terms finishes the activity. A later launch opens the book immediately. An ad dismissal or a failed ad still ends with the splash container gone.